Letters whose sender carries status code 50001 are handled as if they were ordinary. The dispatcher decides the special case, chooses the avatar, fills the sender's status code and flips 50001/50003 on the outgoing copy from the message's account type rather than its status code. The result is wrong avatars, a wrong flag for type 24 messages and a wrong swap. The dispatcher should follow the status code throughout.

In the dispatcher, sender info is built by testing AccountInfo.isSpecialCode50001 against letterMsg.accountType. When that test is true, the avatar falls back to letterMsg.name. The same accountType is copied into senderInfo.statusCode. The same test gates the flag for msgType 24. Later, the outgoing message reads baseMsg.accountType and swaps 50001 with 50003. Every one of these checks is about a status code, and senderInfo even names the field statusCode, so reading accountType is the cause. I'll point all six uses at statusCode. That keeps the check, the copied value and the swap consistent. Values other than 50001 and 50003 still pass through the swap untouched. I'm not adding a separate mapping from account type.

Alongside this, BaseMsg gains gender and title, written and read right after popStyle and copied in the copy method. GroupMsg drops its own gender field and its read and write. The parcel order in both classes has to match on both sides. Tests should check three things. A 50001 message gets name as its avatar and no type 24 flag. The outgoing copy flips 50001 and 50003 in statusCode. A GroupMsg parcel round trip keeps birthday, iconUrl, gender and title. Remaining readers of accountType, and of the old GroupMsg gender field, probably still need a look.